Dragging the loop-start handle clamps against a different loop end than the one the waveform highlight uses. The start can then end up at or past the highlighted end. Unexpected handle indexes are only reported, and the drag carries on as if nothing happened. The clamp should match the highlight, and broken states should fail loudly.

Today the start-handle case clamps `newPositionMs` to the range from 0 to `player.abEnd - 1`. The highlight, though, draws its end from a different player field. When the two disagree, the start can land on or beyond the end the user sees. I am switching the start clamp to `player.savedAbEnd`. That is the same value the fragment's highlight update will read, so the 6000-to-4999 example against an end of 5000 holds against the visible bound. I still need to check how `RangeUtils.clamp` behaves when `savedAbEnd` is 0, because the upper bound becomes -1.

The default branch currently calls `ErrorReporter.report()` and returns quietly. The project is dropping `ErrorReporter` in favour of real exceptions, so here I throw `IllegalStateException` and remove the import. Tests should check that a drag past the saved end clamps to one below it, and that an unknown handle index throws.